Two things are wrong in the photo editor. First, tapping the eraser tab opens the erase screen, but that screen does not get the picture currently in the editor. It reads its image from a saved file in the app's private image folder, and the editor never writes that file. The user may end up erasing a stale picture or nothing. Second, a newly added text sticker fills the whole editing area instead of sitting as a compact label in the middle. The eraser should always get the current picture, and new text should start centred at its natural size.

Right now the eraser tab's click handler sets Const.erase_select, marks the tab chosen with choose(), and starts EraseActivity. EraseActivity probably loads its source image from profile.png in the app's "imageDir" directory rather than from Const.bmp_view. Nothing in this editor writes that file, so what the eraser sees depends on whatever was saved there earlier, if anything. I could change EraseActivity to read Const.bmp_view directly, but the file is the handoff it already expects, and other screens may rely on it too, so I'd rather write the file than change that contract. Just before startActivity, I get the directory with ContextWrapper.getDir("imageDir", MODE_PRIVATE) and compress Const.bmp_view as PNG at quality 100 into profile.png. PNG matters because the cut-out has transparent pixels that must survive. If bmp_view is null I skip the write and still open the screen. An IOException is logged and does not block navigation. The write happens on the UI thread, which should be fine for an editor-sized bitmap.

The sticker problem comes from the layout: new StickerViewText instances are added to editFrame with MATCH_PARENT in both directions, so the view spans the whole frame and MultiTouchListener drags the full-size view. Switching to WRAP_CONTENT with Gravity.CENTER makes a new sticker start centred at its own size. Existing stickers that are re-edited keep their current params.

For tests, the tab test should decode profile.png from getDir("imageDir", 0) after the eraser tab is clicked. It should check that the centre pixel matches the picture and that a corner stays transparent, which proves the current bitmap was written losslessly with its alpha. The test method now needs to declare throws Exception for the file stream.